On the buy screen, changing the amount after a quote has been fetched leaves the old quote, total and fee in place. Pressing buy then runs the limit check and order from a quote made for a different amount, so the user can place an order that does not match what the form shows. Editing the amount should make the quote stale in the same way that editing the price already does. The total and fee should empty, so the user has to ask for a fresh quote before buying.

Right now `onTextChange` is registered only on `edtPrice`. Its `afterTextChanged` normalises `edtPrice` through `setDecimalIntialize`, then clears `checkStockTrade`, `edtTotal` and `edtFee` on every edit. The buy click only goes ahead when total and fee are non-empty, and it passes the stored `checkStockTrade` to `callApiCheckStockBuyLimit`. So the "empty total means no quote" guard works for price edits. Nothing resets it when `edtAmount` changes, though, so a stale quote slips through.

The simplest fix is to register the same watcher on `edtAmount`. An amount watcher that clears blindly has a catch, however. The quote response probably writes its volume back into `edtAmount`, and that write would fire the watcher and throw away the quote that just arrived. So I only drop the quote when one exists and either the edited field is `edtPrice` or the new amount text differs from `checkStockTrade.getResult().getVolume()`. Price edits still clear whenever a quote is held, and the echo of the quote's own volume leaves the quote alone. One side effect is that with no quote held, an edit no longer touches total or fee. I should confirm that nothing else fills those fields while `checkStockTrade` is null. `setDecimalIntialize(edtPrice)` keeps running on amount edits too, which the nearby comment already states. The comments on the field and at the buy click need updating to mention amount as well as price.

Tests should check these cases. After a quote, typing a different amount empties total and fee and nulls the quote, so buy shows the "tap on total" toast. The quote writing its own volume into the amount field keeps the quote. Editing the price after a quote still clears everything.